The same depth-first helper that finds the first view of a given type in a view tree is copied into several Robolectric test classes: CommerciaArticleTest, NewsColumnsTest, RecommendTemplatesTest and SquareActivitiesTest. One shared copy is wanted, so a fix or change to it happens in one place instead of four.

CommerciaArticleTest carries a private static find(View, Class<?>). It returns the view itself if it is an instance of the type. Otherwise, for a ViewGroup, it recurses through the children in order and returns the first non-null hit, or null. NewsColumnsTest, RecommendTemplatesTest and SquareActivitiesTest each hold an identical copy. I move it unchanged into a small final utility class in a testsupport package, with a private constructor, so the behaviour stays the same: depth first, first match, null when nothing matches.

In CommerciaArticleTest, NewsColumnsTest and RecommendTemplatesTest I delete the private copy and add a static import, so the existing find(...) calls compile untouched. SquareActivitiesTest has only a few calls, and I write those fully qualified instead. After this, the imports of View and ViewGroup in each test class may be unused and need a look. No new test is needed. The existing tests that use find should keep passing, and that is the check.